Every window's key-press handler calls its BooleanReferenceParameter by a different name: 是否继续执行, 是否继续传递, result, zhifou, 将被系统继续处理, 是否被系统处理 and others. These names suggest opposite meanings for the same flag. I want one consistent name stating what the flag means, so readers stop misjudging whether a handler passes keys on.

In 短视_窗口4$按下某键, the flag parameter is called 是否继续执行 ("whether to continue executing"). The local copy is 是否继续执行__. The handler reads the flag on entry, handles key code 4 by either the home-address double press or 如意腾讯X5内核浏览器1.后退(), and writes the same value back at the end. So behaviour never depends on the name. The problem is only the misleading name, which varies per window and conflicts between files, some implying "continue" and some "handled".

I rename the parameter to 是否拦截 ("whether to intercept") and the local to 原拦截 ("original intercept value"). I also reword the trailing comment to say "intercepted". The same rename goes into the other window handlers, such as 短视_窗口1/2/5/6, 多窗口 and 其他_影视10/12. 频道_窗口4 gets consumed/handled instead. The read-then-restore logic stays exactly as it is. There is nothing new to test beyond the code still compiling and key 4 behaving as before.